In the market stock notice header, the "more" indicator beside the scrollable tab strip is judged against the last tab view in the pool, even when fewer tabs are actually shown. Because of this it can stay visible after the user has already scrolled to the last visible tab. The indicator should hide once the last shown tab is fully scrolled into view.

The scroll listener on tabScrollView hides moreView once l reaches the right edge of tabViews.get(tabViews.size() - 1), minus this view's width. tabViews seems to be a pool of tab views that can be larger than the current data in items. If it is, the last pooled view is probably hidden or out of place, and its getRight() does not match where the visible tabs end. The threshold is then wrong, so the indicator can fail to hide even at the real end of the shown tabs.

I index by items.size() - 1 instead, so the check uses the last tab that is actually shown. When items is empty I fall back to the old tabViews.size() - 1, which keeps the old behaviour and avoids an index of -1. The code still assumes items.size() never exceeds tabViews.size(), and that at least one tab view exists. I should check how the tabs are filled to confirm that. A test should pool more views than there are items and check that moreView becomes GONE once the scroll reaches the right edge of the last shown item.